The generated binding classes call and override base-class methods by opaque one-letter names (t, g, m, s). That makes the bindings hard to read and maintain. The binding classes should use descriptive names that say what each step does.

Right now DrawerBinding's constructor calls t(root) after clearing the DrawerLayout tag, then markDirty(). It overrides g() to zero mDirtyFlags and m() to report whether mDirtyFlags is non-zero. markDirty() sets the flag to 1 and calls s(). The behaviour is fine; only the names are unclear. From how they are used, t attaches the root tag, g runs the bindings, m asks whether bindings are pending, and s schedules a rebind. I'll rename them setRootTag, executeBindings, hasPendingBindings and requestRebind, and fix the comment in markDirty that mentions m.

These are overrides and calls into DrawerBindingBase, so the base class and whatever it extends probably need the same renames. Every other binding, GameBinding for one, has to follow in step, or @Override fails to compile. A simple check is that the project compiles. A test should confirm that markDirty leads to hasPendingBindings returning true and that executeBindings clears it.